The collection DAO's lookup and insert code is hard to read and review. Its local names say nothing about what they hold: a prepared statement called "acquire", a cursor called "query", eight column indices numbered columnIndexOrThrow through columnIndexOrThrow8, a result called "entity2", and a few redundant casts. Matching a column index to its field means counting, which invites mistakes whenever the schema changes. I want the names to say what each value is, consistent with the sibling DAO and database classes. Behaviour must stay exactly the same, including null results, cursor cleanup and transaction handling.

findCollectionById acquires a RoomSQLiteQuery for "select * from collection where id = ?" and binds the id. It runs the query and resolves all eight columns by name before reading anything. If moveToFirst succeeds it fills a CollectionEntity: thumb and encrypted count as true when non-zero, and settings is read as a JSON string and parsed through the Gson held in settingsConverter. With no match it returns null. A finally block closes the cursor and releases the statement. The insert path begins a transaction, calls insertAdapter.insertAndReturnId, marks the transaction successful and ends it in finally. All of that is correct. The trouble is the names. "query" is the cursor, "acquire" is the statement, and the indices are numbered, so checking that index 6 really belongs to thumb means counting getColumnIndexOrThrow calls.

I will rename by role. The statement becomes statement, the cursor becomes cursor, each index takes its column's name (primaryIdIndex through settingsIndex), the built object becomes row, the settings string becomes settingsJson, and the returned id becomes rowId. The existing comment in the finally block mentions "acquire", so I update it to say statement. CategoryDaoImpl, AppDatabase_Impl and CollectionInsertAdapter have the same kind of names, so I give them the same treatment. Otherwise the DAOs drift apart and the next reader has two vocabularies to learn. In clearAllTables, the aliases frameworkDb and frameworkDb2 copy the writable database for no reason and can go. The "program" alias of the bound statement in the insert adapter can go too.

I am also removing two casts. The (long) on bindLong is a plain widening from int, so dropping it changes nothing. The (Settings) cast on the fromJson result is less obvious: fromJson with a Type returns a generic value, so whether it compiles without the cast depends on inference from setSettings' parameter type. I need to confirm the build still passes, and restore the cast if it doesn't. The bare gsonHolder.getClass() call stays. It throws if the holder is null, and removing it would change when a failure shows up.

I am deliberately not making larger changes the code might tempt me toward. Collapsing the two-step entity/row assignment into an early return, switching to try-with-resources, or adding a LIMIT 1 would all touch behaviour or control flow. For example, the duplicate-id comment documents that only the first row is used. This is a rename, and a rename should be reviewable by eye, so every statement keeps its order and meaning.

The edge cases to keep intact are the ones the comments call out. A missing column still throws before any row is read. No match still yields null. Duplicate ids still take the first row. Non-zero integers still read as true. The cursor is still closed and the statement released when reading throws. The insert still commits only if insertAndReturnId returns normally. In clearAllTables, the checkpoint still runs in finally, and VACUUM is still skipped while a transaction is open.

A test should pin down that behaviour so the rename is provably neutral. It should cover a lookup with no match returning null, a round-trip insert then find that preserves every field including settings, a stored value of 2 in thumb or encrypted reading back as true, and duplicate ids returning a single entity. It should also check that the insert returns the new row id.